The price-details lookup fails with an error when an item has a foreign currency configured but no price is found for it. In that case the lookup should carry on and report that no price exists, and it should not crash on the currency conversion.

Right now `aplicarCotacaoMoeda` converts the price whenever `codMoeda` is non-null and greater than zero. It takes the date from the note's DTNEG, or today with the time cleared when there is no note, and then fetches the exchange rate from `cache` or looks it up. It never checks `preco` itself, so a null price coming from an upstream lookup that found nothing still goes into the conversion arithmetic. That probably throws a NullPointerException and aborts the whole details query.

The smallest fix is to add `preco != null` to the existing guard, so a missing price skips the conversion and falls through. I expect that to return the null unchanged, though I should confirm the fall-through path really returns `preco`. Guarding here covers every caller at once instead of patching each call site. A bonus is that no exchange rate gets looked up or cached when there is nothing to convert. A test should pass a positive currency code with a null price and expect null back with no exception, and a non-null price should still be converted as before.